A server-driven alert dialog loses more than it should when its JSON input is incomplete. If the actions define only some buttons, for example just "positive", no button appears at all, because a missing "negative" entry hides the others. If the data string is not valid JSON, the dialog cannot be built and shown at all. Pages routinely send dialogs with a single button, and one bad data field should not take the whole dialog down. A defined button should appear whether or not the others are defined. The dialog should still show, with its title, when the data fails to parse.

In `CFDialog.init()` the two JSON strings are parsed inside a try, and only after that succeeds are `mResultData` and `mBuilder` created. A `JSONException` on either string prints a stack trace and skips the rest of the block, so the builder is never made and nothing can be shown. `getRequestedButtons()` reads the three buttons with `getJSONObject` in one try. A missing "negative" object throws before "positive" and "neutral" are read, so every `has*` flag stays false. A positive-only dialog therefore shows no buttons. The existing test even asserts that its positive button is GONE.

I want to keep each failure local. I'll create `mResultData` and `mBuilder` before the try, so a parse failure still leaves a usable builder, and I'll update the javadoc to say the dialog is built without the parts that failed. For the buttons, I could give each one its own try/catch. Using `optJSONObject` and a null check per button is simpler, though. An absent key then simply leaves that button's name and function unset, so its flag stays false through the existing `TextUtils.isEmpty` checks. I'll keep the single outer try for the `getString` calls.

One consequence is that when data is malformed, `mData` stays null and is probably still passed to `createData`. `CFAlertDialog.createData` calls `data.optString` directly, so it must guard against null and set a null message. Other subclasses probably need the same check, and I still need to look at them. A test should pin down two cases. With positive-only actions, the positive button reads "Yes" and is VISIBLE while the negative one is GONE. With data of "not json" and actions of "{}", the dialog still shows and keeps its title. I'll split these out of the existing click test into their own test, with the data string passed in as a parameter.